The transfer step that builds the pending REFER no longer compiles. It still uses the old field names for the pending transaction record and calls a timeout handler that has since been renamed. Other call-handling code has already moved to the current property and parameter names. This spot should do the same, so the module builds again and blind transfers keep sending the REFER and handling its 30-second timeout as they do today.

Right now transferCallSteps builds a PendingReferTransaction with named arguments such as referToUri/referToUriRaw, remoteUri, dialogFrom/dialogTo, localUri, mediaIp/mediaPort, transportName and dialogCseq. After launching a 30-second delay, the timeout job calls receivePendingReferTimeout. The surrounding code has moved to new names: telecomController now takes property assignment, session fields are renamed, and disconnectCall takes sweepOrphans. The REFER record has probably been renamed the same way. The mapping I'll use is destination for the cleaned URI, referToUri for the raw input, targetUri, fromHeader, toHeader, referredByUri, localIp, localPort, transport and cseqNumber. The timeout entry point is now transferTimeoutFlow. I'm only renaming arguments, not adding aliases, because the rest of the codebase already uses the new names.

The tricky part is the two URI fields. What used to be referToUri held the cleaned value, and now that name must take the raw input, while the cleaned one goes to destination. Swapping them by mistake would compile but send the wrong Refer-To. So I still need to check that buildReferPacket reads the field it should. The order stays the same: the CSeq is incremented before storing, and the pending state and timer are set before sendRawSip. A test should confirm that the REFER carries the cleaned target and the next dialog CSeq, and that when the timeout fires it reaches transferTimeoutFlow with that pending record.